Across the activity classes, several local variables and parameter names no longer match their meaning. The dashboard intent is called signupIntent, and password parameters carry leftover numeric suffixes such as mpass1. These names mislead anyone reading the code. The names should describe what the values are, and behaviour should not change.

In ActivateUser, the floating action button's click handler builds an Intent for DashboardActivity but stores it in a variable named signupIntent. That name was probably carried over from another screen. getAvailable takes a parameter named mpass1 and passes it straight to makeServiceCall1 for getnumbers.php. The 1 suffix tells the reader nothing. I'll rename these to dashboardIntent and mpass. Both are local, so no caller or other method signature changes, and the request is built exactly as before.

The same confusion shows up elsewhere, so I'm fixing it consistently rather than in one file. UpgradeGold and the transfer screen also have signupIntent and mpass1/mpass2/userid2, and OrderProduct has mpass1. In UpgradeGold, the method activate actually performs an upgrade, so I'll rename it and its single call site. The GetDowns, GetTrHistory, GetContacts and GetApins constructors take a myserial argument that is really assigned to mid. There is no behaviour to test. A build that compiles, plus a quick check that each screen still sends the same form fields, is enough.